The label-paper record type (RegressionStats) has accessor names that don't say what they mean. getRows and getColumns don't say they are counts. getPageWidth and getCellWidth blur the paper and the label sizes. isLandscape hides that it marks envelope layouts. The print dialog, the printer and the paper editors all read these. I want the accessors renamed to describe the data, with no change in behaviour, so the printing code is easier to follow.

In the print dialog, the sheets come from RegressionStats.loadAll and the stored SELECTED_LABEL_PAPER setting is matched against getId. The row and column spinners take their maximums from getRows and getColumns. The selection listener and LabelPrinter use the same getters. LabelPrinter also reads the page and cell sizes and decides whether to rotate a quarter turn based on isLandscape. The paper listeners check for duplicates by comparing describe() text, and the edit listener already compares getKey for identity. The getKey/getId split suggests two identifiers where there is probably one. In the dialog I switch to loadFromConnection, getKey, getRowCount and getColumnCount. That keeps the lookup consistent with the edit listener, which already uses getKey.

This is a straight rename, so every caller has to move at once. That covers the selection listener, LabelPrinter (paper and label dimensions, isEnvelope), and the New/Edit paper listeners using getLabel. The record class itself also changes, and the build will catch any callers I miss. Keeping the old names as deprecated aliases would only keep the confusion alive. Tests should pin down that a stored label key still reselects the same sheet, that the spinner maximums equal the sheet's row and column counts, and that the page count and rotation in print stay unchanged.